When another process changes the stored login session, calling reload() on the SessionManager still returns the old sid and userId. The session should reflect the latest values written from any process, so that login and logout stay consistent across the app's processes.

Right now the constructor opens the "login_session" preferences with MODE_PRIVATE and keeps the object in prefs. reload() claims to read the session again because another process may have changed it. In fact it only reads sid and userId back from that same cached object. With MODE_PRIVATE, Android probably keeps the in-memory copy and never looks at the file again, so a write from another process never reaches this one.

I'll open the preferences with MODE_MULTI_PROCESS in the constructor. At the top of reload() I'll call getSharedPreferences with that mode again. That call should make the framework re-check the file on disk and refresh the shared instance that prefs points to. Keeping the existing prefs field avoids swapping references under callers, and since the framework probably returns the same cached object, the call's return value can be ignored.

MODE_MULTI_PROCESS is deprecated and not fully reliable, so concurrent writes may still race. Writers in other processes probably need to commit as usual; that still needs a look. A test should write sid and userId from a second process, call reload(), and check that the new values come back.